When a different user signs in, the performance database keeps pointing at the first user's file. The app should use the current user's own database file after a user switch, so that one account's performance data never mixes with another's.

Today getOrCreate builds the Room database once, reading databaseName only on that first call, and then returns the cached instance forever. databaseName is derived from UserHelper.getUser().id, so after a logout and login as someone else, the cached instance still writes to the old user's file. The doc comment even says as much. I want to read the name on every call, remember which name the cached instance was built for, and rebuild when the two differ. That is cheaper than an explicit reset hook that every login path has to remember to call. I'm also marking the method @Synchronized so two threads can't build instances at once.

Replacing the instance does not close the old one, so a leftover connection may linger. I should check whether closing it is wise while callers might still hold references. Other files probably need updating too. A test should switch the user id between calls and assert that a new instance is returned. It should also assert that repeated calls under the same id return the same instance.